The flash pinyin text view has two problems. It loses the per-token jump-draw and space markers when it builds its draw units, so those tokens render wrongly. It also crashes while paginating when no lyric line entries are supplied. Tokens should keep their markers, and text without lyric timing should paginate without crashing.

When I build each PinyinCompat from pinyinTokens, I copy sectionIndex, text, colour and pinyin. I don't copy isJumpDraw(), isKongge() or isFirstKongge(). So downstream drawing, which probably consults jumpDraw, isKongge and isFirstKongge on the compat, always sees the defaults. Skipped or space tokens are then drawn like ordinary characters. The fix is to set those three fields right after sectionIndex, alongside the other per-token fields. I should check that PinyinCompat already declares them and that every reader uses the compat, not the token.

In pagination, opening a new page unconditionally calls lrcLineEntity.get(sentenceIndex).getStartTime(). With a null or empty lrcLineEntity, that throws. I'll guard it with XesEmptyUtils.isEmpty and record 0L instead, which keeps pageStartTime aligned with pageSentencePos. Skipping the add would misalign the two lists. The forced-break path, per the comment, records the same data, so I should check whether it needs the same guard. A test should paginate multi-page text with an empty lyric list and expect start times of 0. It should also check that jump and space flags survive into the compats.